The media browser's names mislead readers. The field that holds the playback slider is called `selectionHandler`, even though it is a `MediaSlider` that loads, releases and shows playback. The public method that descends into a folder row is called `setEntries`, which sounds like a setter, yet it pushes history and opens the chosen entry. Anyone tracing a tap from the file list into the browser has to read both bodies to learn what they do. Please give them names that match their roles, update the caller in the file list and the comments that name them, and leave behaviour exactly as it is.

Today `MediaBrowser` creates a `MediaSlider` in its setup, hands it `listController.items` as the model, and keeps it in a field named `selectionHandler`. Every use of that field concerns playback. `playItem` calls its `load`, and on a result of 1 it marks the list as loading, suspends it and makes the slider the current canvas. The back path and `showDetails` call `release`. Nothing about it handles selection. The method `setEntries(int)` pushes the selected index onto `history`, resets `savedPosition` and prunes missing folders before going deeper. That is navigation, not assignment, and the doc comment above it already describes it as acting on a selection.

I'll rename the field to `slider`, because its type is `MediaSlider`. I'll rename the method to `openEntry`, because it mirrors `playItem`: one opens a folder-kind row, the other plays a track. I could have used something like `player` for the field, but the object is a canvas the browser switches to, and the class name already says slider, so matching it is the least surprising choice. A broader cleanup such as merging `openEntry` and `playItem` behind one dispatcher would change structure, and the request is only about names.

`openEntry` is public, so its callers outside this class must change too. `FileBrowserScreen`'s item-chosen handler calls it when `browser.state` is not 1 and the entry's kind is at most `SoundTrack.KIND_FOLDER`, and I'll update that call site. Other callers may exist, and a project-wide search for `setEntries` should settle that; the compiler will flag any that remain. Two comments name the method and also need updating. The first is the note in the back handler saying every deeper level pushed exactly one history entry. The second is the `playItem` doc that refers to sharing its offset rules. If these are left behind, they point at a method that no longer exists. The field is private, so its rename stays inside this class. In `playItem` one use reads the bare `selectionHandler` without `this.`, and that one is easy to miss.

Behaviour should not move at all. A test should check that choosing a folder row still grows `history` by one and that going back pops it. When `listController.loading` is set, leaving must still release the slider and clear the flag. A load result of 1 must still switch the canvas to the slider, while -1 shows message 113 and any other value shows message 6.